Across the Kotlin-interop Java code, callbacks and lambdas that need to return Kotlin's unit value return it through an unclearly named field, q94.a. This appears in the security screen's passkey and TOTP handlers and in many small callback classes. The value is hard to recognise and ties every callback to an opaque holder. These lambdas should return the standard Kotlin Unit singleton instead, so readers can see what is returned and behaviour stays the same.

Right now every lambda in SecurityScreenKt that satisfies a Kotlin function type (q61, b61) ends with `return q94.a`. That covers the passkey-removal dialog content, the add-passkey button, the TOTP set-up button and the TOTP confirm action. Each one runs its side effect, such as `viewModel.addPasskey(c.context)`, `viewModel.setupTotp()`, or launching the TOTP request and clearing the field, and then returns that field. These lambdas are probably invoked only for their effects, so the returned object is just the unit value a Kotlin function type expects. Naming it through q94 hides that.

I'll add an import of kotlin.Unit and return Unit.INSTANCE everywhere, since that is the canonical way Java code returns Kotlin's Unit. I won't add a local helper or constant in place of q94.a, because that would only move the indirection somewhere else. The same replacement has to happen in the callback classes that implement m61, b61, q61, r61, k4, Callback1 and CallRunner, such as SimpleCallback, ToggleAction, PanelJob and OrgSettingsScreen, so the whole codebase agrees.

One edge case is callers that compare the result by identity against q94.a. That only keeps working if q94.a is the same object as Unit.INSTANCE, which I'll need to check before removing q94. A test should show that the security screen's button and dialog lambdas still trigger their view-model calls and return Unit.INSTANCE. It should also show that the TOTP action still empties the field.